In the compose screen's attachment list, rows are recycled and keep state from whatever attachment they showed last. A row showing the "copying" placeholder still announces the previous attachment's description and offers its delete action to accessibility services. Triggering that action can fire with the placeholder identifier. A row with no thumbnail can also briefly show a stale image from an earlier load. Every row should show and announce only its current attachment.

When the holder binds the copying state, it shows the progress bar, hides the image and sets `associatedTemporaryUuid` to `IDENTIFIER_PLACEHOLDER`. It never resets `itemView`'s content description or the accessibility action added by `replaceAccessibilityDeleteAction` during an earlier bind. So a recycled row keeps announcing the old attachment and exposing delete. That lambda reads `associatedTemporaryUuid` when it fires, which is meant to track rebinding. Because the uuid now holds the placeholder rather than null, the `?.let` still calls `onA11yAttachmentDeleteActionClicked` with the placeholder. I'll clear the content description and remove the action in the copying branch, using `ViewCompat.replaceAccessibilityAction` with `ACTION_DISMISS` and a null label and command. That assumes the extension registers under `ACTION_DISMISS`, so I need to check the extension to confirm. I'll also make the lambda skip the placeholder as a second line of defence, because an action could still fire between rebinds.

The image branch has a related problem. When `thumbnailUri` is `Uri.EMPTY`, `setImageResource` runs, but a Glide request started for a previous thumbnail may still be in flight and later overwrite the icon. Clearing Glide on `imageView` first, with the application context to match `setAttachmentIcon`, cancels it. That should be confirmed too. Tests should cover three cases. Rebinding a bound holder to the copying state must leave it with no content description and no dismiss action. Firing the action while the uuid is the placeholder must never call the callback. An icon-only bind after a thumbnail bind must show the icon.